The literal string-replacement helper lives in the general-purpose Utils class, but its callers are screen code that builds server requests: it unwraps nested JSON for the Halloween quest requests and the bet-stars request, and strips brackets from the reel description. It should live beside the quest screen code instead, with every caller switched over and the output byte-for-byte unchanged.

Today Utils.replaceAll scans the text left to right with indexOf. It appends each segment plus the replacement to a StringBuffer and continues just past the match. HalloweenQuestScreen runs it three times on req.build(). First it strips every backslash, then it drops the quote before "{" and the quote after "}", so the item's toJson output is embedded as an object rather than an escaped string. BetScreen2 does the same unwrapping in one nested call. It also uses the helper to remove "[" and "]" from reward.description before splitting on commas. I plan to move the helper into QuestScreen with the same body and point these calls at it. I will not leave a delegating copy in Utils, because two copies could drift apart. Utils itself stays, since BetScreen2 still calls Utils.splitRecursive.

The replacement order matters: backslashes must go before the quote pairs, and every call site keeps that order. Deleting the Utils version makes the compiler flag every remaining caller elsewhere in the project, and each one needs a look. A test should pin down that "data":"{\"a\":1}" becomes "data":{"a":1}. It should also check that a bracketed, comma-separated description parses into the same finalReels values as before.